The settings-application screen's binding implementation still refers to its included toolbar binding by an old field name that its parent binding class probably no longer declares under that name. The screen's binding should again track the same toolbar object the parent holds. Invalidating, checking for pending work, setting the lifecycle owner and executing bindings should all keep reaching that included toolbar, exactly as they do now.

Today ActivitySettingsApplicationBindingImpl uses toolbarCommon in four places. invalidateAll sets mDirtyFlags to 0x2L, invalidates the toolbar and requests a rebind. hasPendingBindings returns true if the toolbar has pending bindings. setLifecycleOwner forwards the owner to the toolbar. executeBindings clears mDirtyFlags and then calls executeBindingsOn on the toolbar. The included toolbar binding now probably sits in the parent ActivitySettingsApplicationBinding as the field b, so toolbarCommon no longer points at anything. I still need to confirm that in the parent class.

I could keep toolbarCommon as a local alias in the Impl, but that adds a second reference that could drift from the parent's field. Pointing all four call sites at b keeps one source of truth, and it matches the other binding Impls, which are switching to their own parent field names (a, b, g, e). Behaviour should not change. The toolbar is still invalidated before requestRebind, and it still runs after the flags are cleared, so the existing comments still hold.

A test should check four things. invalidateAll makes the toolbar dirty. hasPendingBindings reports the toolbar's pending work. The lifecycle owner reaches the toolbar. executeBindings leaves the toolbar with nothing pending. Any remaining references to toolbarCommon elsewhere in the project still need a look.